Layout node setup in our Compose screens repeats the same guarded write on every node: on first insertion, or when the remembered value differs, store the measure policy, composition locals or modifier and apply it to the node. This is copied inline for every Column, Row and Box in the join-team screen, the sign-in screens, the service card content, the calendar header and more. The copies are long, hard to read and easy to get subtly wrong. I want these writes expressed once and shared, with exactly the same behaviour on first composition and on recomposition.

Right now, each time this screen opens a layout node, it runs a similar guarded block four times: measure policy with setMeasure, resolved composition locals with setDensity, composite key hash with setCompositeKeyHash, and modifier with setModifier. Each block checks composer.getInserting(), or failing that compares composer.rememberedValue() against the new value with Intrinsics.areEqual. If either is true it calls updateRememberedValue and then composer.apply(value, setter). The outer column, the inner column and the help row all carry their own copies. The sign-in screens, ScreenContent2 and ScreenLambda do the same thing under different local names.

The problem is duplication, not wrong behaviour. Each copy names the value three times and the setter once, so a copy-paste slip, such as remembering one value and applying another, would be easy to miss in a line this long. I want one helper that takes the composer, the setter and the value, and each call site reduced to a single call. I plan to use H.d_2.V(composer, setter, value). Before relying on it I still need to check that its body performs the same test and the same two calls in the same order.

The ordering details are where the risk is. The original relies on short-circuit evaluation: when getInserting() is true, rememberedValue() is never called. That read is tied to the slot table's position, so the helper has to keep that short-circuit and not read the slot first. It also has to call updateRememberedValue before apply, as the inline code does. The argument order needs care too. The helper takes the setter before the value, while composer.apply takes the value before the setter. I will check every call site so the policy goes with setMeasure, the locals with setDensity or setLocals, and the modifier with setModifier. In ScreenLambda the setters are fetched inline from ComposeUiNode.Companion at the call, which is fine to keep as a direct argument.

I am deliberately leaving the composite key hash blocks inline. They compare the remembered value against an int and then store and apply a boxed Integer.valueOf(...). That shape differs from the object-valued writes, and folding it into the same helper would change where boxing happens and what gets compared. Keeping it separate keeps this change purely mechanical for the three object-valued setters, and the existing comments about when the key hash is written stay accurate.

The same rewrite has to be applied to every other node-opening site in this project that uses the pattern. That includes the later rows in SignInScreens and ScreenContent2 and the nested nodes in ScreenLambda, so no half-converted screens remain. Once nothing uses Intrinsics for these writes, the import may become unused in some files. It is still needed here for the key hash checks.

For tests, the useful checks are behavioural. On first composition every node should receive its measure policy, locals and modifier. On a recomposition with equal values, the setters should not be applied again. When only the modifier changes, for example through a state-driven padding, only the modifier setter should fire and the new modifier should be in effect. A UI test that renders the join-team screen and the sign-in form, then recomposes with changed state and checks layout and content, should give the same results as before.